The main screen's tablet behaviour has no test. On a tablet-sized screen the app should recognise it is running on a tablet and hold the main screen in landscape. Without a check, a change to startup could quietly break that layout.

Every main-screen test now starts the activity on Robolectric's default screen, which is not tablet-sized. Because of that, only the phone path runs: the code that sets Common.sTablet and asks for an orientation on large screens is never reached. I want one test that starts the activity as a tablet would and checks both results. First, Common.sTablet is true. Second, main.getRequestedOrientation() returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

The simplest way is a method-level @Config(qualifiers = "xlarge") on a new test in MainActivityTest. That keeps the other tests on the default device and avoids a separate tablet harness class. It reuses startMain(), so the activity goes through the same setup as the rest. One point still needs a look: Common.sTablet is a static field. I need to check whether RemoteHarness resets it between tests, so a true value does not carry over into phone tests. The ActivityInfo and Config imports come along with the test.